The view ids in this custom row view's layout are being renamed to a new naming scheme, and the same renaming is happening in several other layouts across the app. Once the ids change, the generated binding fields change too, and this view no longer compiles because it still uses the old field names for its left and right text, its trailing arrow and its leading icon. The view should keep working exactly as it does now, with the same public setters, attributes and visibility rules, only reading its child views through the renamed bindings.

This view inflates its layout through data binding and reaches its children through the generated fields. The right-hand text is `tvRight`, shown by `rightTextView` and `setRightText` and coloured by `setRightTextColor`. The left label is `tvLeft`, used by `setLeftText`, `setLeftTextColor` and `setLeftTextSize`. The trailing arrow is `ivRight`, hidden by `setRightInvisible` and driven by `showIcon` during init. The leading icon is `ivIcon`, which goes GONE when there is no icon attribute and otherwise gets `setImageResource(iconRes)`. When the layout ids are renamed, every one of these references breaks at compile time.

The fix is to follow the new ids and nothing more. `tvRight` becomes `subtitleText`, `tvLeft` becomes `titleText`, `ivRight` becomes `backIcon`, and `ivIcon` becomes `closeIcon`. Some of the new names do not describe their role here: a trailing arrow is now called `backIcon`, and a leading icon is now called `closeIcon`. Even so, I will match the layout rather than add wrapper properties or alias fields, because every other view being updated (TipsView, LoadingDialog, HeadViewMessage, ProfileRadioGroup) simply switches to the new binding names.

`vDivider` and `layoutLeft` are used in init and are still referenced under their old names. I need to confirm that the layout keeps those ids; otherwise they must be renamed as well. The mapping also has to be exact, because the compiler cannot catch a mix-up between two views of the same type. Swapping `titleText` and `subtitleText`, or `backIcon` and `closeIcon`, would still build but would put text or images in the wrong place. The visibility logic has to stay the same: GONE when the text is empty, INVISIBLE for `setRightInvisible`, and the early return on a -1 resource or colour.

To check the result, I want an inflation test, or at least a manual pass, that confirms three things. First, `setRightText` with empty and non-empty strings toggles the right-hand view. Second, `setLeftText` changes the left label. Third, with no icon attribute the leading icon is gone, while `showIcon` still controls the trailing arrow. Any other code that uses this layout's binding directly probably needs the same renaming, and I still need to check for it.